The order list adapter has fallen out of step with the code it depends on and no longer builds. The drawable lookup helper can now return nothing, the order model's link-pay flag and product list have changed name or nullability, the remaining-time view is set differently, and the item layout binding no longer provides the content container the adapter used for clicks. Make the adapter compile against the current models, bindings and helpers, keeping the order list working as it does today, including for orders that arrive without a product list.

Today the adapter loads its two action-button backgrounds, draFalse and draTrue, as non-null Drawable values from KUtils.getResDrawable. It starts the countdown by calling setEndTime on tvRemainTime when showRemainTime is set and remainSeconds is above zero. It decides paid status from "Y" == ifPay or "N" == IsLinkPay. It reads originItem.productList directly to pick the layout manager and to hand a copy to goodsAdapter. The view holder registers binding.rlContent as a click target and tests for it in onClick. Each of these now fails to compile. The helper is probably declared nullable now, the order model's flag is probably isLinkPay and its productList nullable, the countdown view probably exposes endTime as a property, and the binding apparently has no rlContent anymore. The neighbouring adapters for coupons, the cart and favourites are being brought in line with the same kind of renames and nullability, so the fix here should match theirs.

For the drawables I am simply widening the fields to Drawable?, as the coupon adapter does, and not adding a fallback or a non-null assertion. Assigning a null background just clears it, which beats crashing on a missing resource. For the countdown I am switching to the endTime property and leaving the positive-seconds guard alone. For the flag I am only renaming IsLinkPay to isLinkPay, so the rule stays the same: either ifPay "Y" or link-pay "N" skips the unpaid state.

For productList I am using orEmpty() in both places rather than returning early. A null list then counts as zero products, which picks singleProductLayoutManager, the same branch the comment gives for zero or one product. goodsAdapter then gets an empty list and shows no stale rows from a recycled holder. For the click target I am using binding.root in both the init registration and the onClick check. I still need to confirm that the root really is the old content container, or at least covers the same area, so that a tap on the card still opens the order or, in the invoice centre, toggles the check.

Tests should pin down a few cases. An order with a null productList binds without crashing and gets the single-column manager. An order with isLinkPay "N" and ifPay not "Y" is treated as paid. A tap on the item root in invoice-centre mode toggles the selection. A remaining time of zero leaves endTime untouched.